Several helpers and screens (the login screen, the API client, the shortcut utility, plus some model classes) now exist as Kotlin classes with Kotlin-suffixed names. The Java callers still point at the old classes. Because of that, the old and new classes both stay in use. In BaseActivity, logout still creates its API client from the old class, re-registers shortcuts through the old class, and routes the user to the old login screen. Every caller should use the Kotlin versions, so the old Java classes can be dropped and logout keeps working the same way.

In BaseActivity, logout works like this. When the network is available, it shows a progress message and builds an ApiService from ApiClient.getClient using the application's server URL. It then calls logout with the device id. The local cleanup step clears the recently viewed data and logs the user out of AssetApplication. On N_MR1 and later it calls ShortcutUtil.registerShortcuts with the logged-in state. Finally it starts LoginActivity, passing app_shortcut set to false and the status code, and the task is cleared so Back cannot return to the signed-in screens. None of that flow is wrong. The only problem is that it is tied to the old Java classes.

The fix is to change the imports and the three call sites to ApiClientKotlin, ShortcutUtilKotlin and LoginActivityKotlin. The arguments, extras and flags stay exactly as they are. Java calls getClient and registerShortcuts as static methods on the class name. That only compiles if the Kotlin versions expose those functions in a way Java can call statically, for example through an object with @JvmStatic. I still need to check that. I could have added a Companion or INSTANCE qualifier at each call site instead, but keeping the call sites unchanged keeps this edit small. LoginActivityKotlin also has to be declared in the manifest, otherwise startActivity fails when the logout flow reaches it.

The same swap is needed in BaseFragment, MainActivity, AssetDetailFragment and OtherDetailsFragment, which also move to AssetDataKotlin, HardDiskKotlin, MemoryKotlin, LoanDateKotlin and SearchAssetActivityKotlin. A test should confirm three things. Logging out from BaseActivity starts LoginActivityKotlin with app_shortcut false and the status code. Shortcuts are re-registered on API level 25 and above. The logout request still goes to the configured server URL.